The incoming poll message row is out of step with the other timeline view holders. It still uses the old status-state helper and the getter-method overrides. It also builds its grouping state from the cursor's group-start and group-end flags, while other incoming rows build it from message time and author. It should follow the same grouping and override style as the rest, so polls group and render consistently.

Right now OtherPollMessageViewHolder calls setState(MessageStates.ofText(cursor.isGroupStart(), cursor.isGroupEnd())). It overrides getTopMarginPx() to return 0 and getItemContentView() to return the content view. The sibling incoming holders, file and voice, are moving to StatusValue.ofText(cursor.time, cursor.authorId()) and expose topMarginPx and itemContentView as overridden properties. That suggests the base class now declares these as Kotlin properties rather than methods, so the poll holder's method overrides would no longer compile. I will switch the import to StatusValue and feed it time and author, matching the others, rather than keeping the group flags. The comment changes to say that grouping follows time and author.

I also make the message_content lookup explicit, findViewById<View>(...)!!, as the voice holders do. A missing view still fails at construction, as it already did. The top margin stays 0 and the content view stays message_content. A test should bind a cursor with a known time and author and check the state passed to setState. It should also check that itemContentView is the message_content view and topMarginPx is 0. Other users of MessageStates probably need a look too.